Text drawn with the bitmap font no longer works with the game's rewritten drawing wrapper: its calls don't match what the wrapper now provides. Strings should render glyph by glyph as before, and nothing drawn afterwards should be left clipped to the last glyph.

Right now drawChars calls canvas.sync() before and after the loop. Inside the loop it calls drawSprite for fixed-width fonts and a seven-argument drawRegion for proportional glyphs. The reworked Canvas2 has none of these in that form. Its drawRegion takes eight arguments: a source rectangle plus a transform index. The glyph path instead passes a clip box (advance × glyphHeight) and a negative image offset into the font strip. So I shouldn't just bolt a transform argument onto drawRegion, because that would read the offsets as source coordinates. The matching operation is drawImageRegion, which sets the clip to (x, y, w, h) and draws the whole image shifted by (dx, dy). The fixed-width branch maps directly onto drawImage.

drawImageRegion leaves the clip set to the last glyph's box. So after the loop I call resetClip, which restores the 176×208 screen clip. I call it before the loop too, so the clip a caller has set doesn't carry in. Characters outside charToIndex or mapped to -1 are still skipped. A check should confirm that each glyph appears at the advancing currentX and that later drawing isn't clipped. Other callers of the old wrapper methods, such as the former drawSprite calls in LevelData, already call drawImageTransformed.